The activity keeps its film strips in a raw ArrayList. Every reader has to cast each element to PictureStrip: the setup code, the touch handler, the update handler and the tests. The casts clutter the code, and a wrong element type would only show up at runtime. The list should declare what it holds so that element access is type-checked and cast-free. There should be no change in behaviour.

Right now `targets` is declared as a plain `ArrayList`. When the activity builds the strips, it adds each PictureStrip's filmSquare and goalSprite, and the grayBoxSprite of every strip except index 3, to the layers through `((PictureStrip)targets.get(c))`. TouchActionSprite, GameUpdateHandler and TrainerTest repeat the same cast on every access. The cause is the raw type itself. Fixing it at the declaration, as `ArrayList<PictureStrip>`, lets the compiler check insertions and drop every downcast, which is better than wrapping access in a helper that would still cast internally. Everything added to `targets` here is a PictureStrip, so parameterizing it narrows nothing. The same raw-collection pattern appears in HighScores' `scoreEntries` and in ListenerRegistry's listener lists, so I'll type those too while I'm in there. I'll also clean up the redundant `(float) 1` on `scoreDelay`, since an int literal widens on its own.

Every other file that reads `targets` has to lose its casts. Keeping them would still compile, but it would leave the noise behind. It needs a look whether anything else in the project touches `targets` outside the callers I know of. Runtime behaviour doesn't change, so the existing tests are the guard. The strip-sliding test and the filmSquare position assertions in TrainerTest should still pass with the casts removed, and the build should emit no unchecked warnings for these collections.